After certification passes (task code 1), the signature saved into SdkConfig is built from a hard-coded placeholder string, "1234567890", instead of the value the SDK defines for this purpose. The signature that createFaceRegisterCallback later sends is therefore computed from a test literal. It should come from the SDK's shared constant so that every component derives it from the same value.

When action equals 1, CaptureActivity sets certificationPassed and calls CommonUtils.generateHmac256 with appSecret and the UTF-8 bytes of a local variable, username, fixed to "1234567890". The result goes into SdkConfig.getInstance().setSignature, and createFaceRegisterCallback reads it back later. Because the second input is a literal inside the activity, it can drift from what the rest of the SDK expects. BelrerixFaceSDKConstant already holds ID_CARD_HMAC_KEY, so I'll import that class and pass the constant's UTF-8 bytes in place of the local variable. That keeps the value defined in one place. A new literal or a configurable field would just add another copy.

The comment above the block says the HMAC is "keyed with appSecret". The updated wording treats the constant as the key and appSecret as the data. Which role each argument plays depends on generateHmac256's parameter order, so that still needs a check against CommonUtils. The InvalidKeyException and NoSuchAlgorithmException handling stays as it is: failures are only printed, and the activity still finishes. A test should confirm that the stored signature equals generateHmac256(appSecret, ID_CARD_HMAC_KEY bytes) after a code 1 result.